Several test classes each build and store the saved subject ("kemu") in their own way, and the copies disagree. Some leave out the subject type, others add a parent id or skip the "defSelect" flag. Tests should all start from the same stored subject, the one KemuActivity actually leaves behind, so the results stay consistent.

SessionTestBase has a protected storeKemu that builds a Kemu with an id, a name and isLeafSubject "0". It stores it under "kemu" and writes "defSelect" as "0". ExamFragmentTest, ExamMainTest, VipTest and AccountTestBase each build their own copy inline. Only ExamFragmentTest sets subjectType "1". VipTest and AccountTestBase set parentSubjectId 1117 instead, and ExamMainTest, VipTest and AccountTestBase never write defSelect. That drift is the problem. I move storeKemu into AppTestBase as a static helper that takes the application from RuntimeEnvironment, sets subjectType "1" and idles the main looper. All subclasses and static helpers can then call it, and I delete the SessionTestBase copy along with its Kemu import.

VipTest and AccountTestBase will no longer store parentSubjectId 1117, so their tests should still pass without it; that needs a check. I am also lifting clickRow, row and texts from ExamFragmentTest into AppTestBase so other tests can reuse them. The existing tests are the check: the app should still launch into the exam home on the stored subject.